The crop screen's "done" action and several event-bus subscriptions across the app call RxJava through short, unclear names such as `y`, `aa`, `ae`, `io.a.c.c`, `io.a.m.a_2.b()` and single-letter chain calls. Nobody can tell which scheduler or operator is meant without digging. I want this code written against RxJava 2's normal public API, and logging written against the logger's normal API. Behaviour must stay exactly the same: cropped images saved off the main thread, with results delivered on the main thread. The code needs to be readable and maintainable.

Today `onActionTertiary` builds an observable via `y.create(new aa<String>() ...)`. Its body calls `saveCroppedImage()` and then `e.onComplete()`. The chain subscribes on `io.a.m.a_2.b()`, observes on `io.a.a.b.a_2.a()`, and hands results to an `ae<String>` observer. That observer's `onNext` forwards to an empty `handleResult` and its `onError` is empty. The parameters carry an `@io.a.b.f` annotation and the disposable type is `io.a.c.c`. These names say nothing about intent, and that is the whole problem. Nothing is functionally broken. The code just can't be read or reviewed with any confidence.

My plan is to map each unclear name to the standard RxJava 2 type it stands for. `Observable.create` takes an `ObservableOnSubscribe` whose method is `subscribe(ObservableEmitter)`. The consumer is an `Observer` with a `Disposable` in `onSubscribe`. The annotation becomes `io.reactivex.annotations.NonNull`. The schedulers are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That fits how the crop save has to run: blocking work in the background, callbacks on the UI thread.

I'll keep the control flow as it is. The emitter never calls `onNext`, so `handleResult` is never reached. The comment about `saveCroppedImage` catching its own exceptions also still applies. The same renaming runs through the other callers. The bus chains in `MainActivity` and the various fragments use `.c/.a/.k`, which become `subscribeOn/observeOn/subscribe`. The held handles become `Disposable`, and `j.a` in `MainActivity` becomes the named `Logger` call. The bus accessor `cn.droidlover.xdroidmvp.b.a_2.a().a(...)` keeps its current form and still needs its own look.

A test should check three things. The save runs off the main thread. `onComplete` arrives on the main thread. Each bus subscription still delivers its event type to the same consumer.